KycLivenessMembersInjector implements an interface and takes a payment-intent type whose names, ld.b_2 and j3.b_2, are unclear. The component passes a PaymentIntentHelper, and the other injectors are moving to Dagger's MembersInjector. This injector should match them so the liveness activity wiring type-checks and reads clearly.

Right now KycLivenessMembersInjector implements ld.b_2, and injectPaymentIntentHelper accepts a j3.b_2 that it writes straight into instance.paymentIntentHelper. Neither name says what it is. The component's injectKycLivenessActivityMembers casts the provider result to PaymentIntentHelper before calling this method, so the parameter type should be PaymentIntentHelper. Otherwise the call probably doesn't line up. The sibling injectors (IVS liveness, liveness fragment, OCR, myinfo, landing page) are all switching from ld.b_2 to dagger.MembersInjector, and this class should follow the same pattern.

I'll import dagger.MembersInjector and payment.PaymentIntentHelper, drop the ld.b_2 import, and change the parameter type. The method bodies stay as plain field writes: a null argument is stored as is, and the fields still have to be visible to the package. I still need to check that KycLivenessActivity.paymentIntentHelper is declared as PaymentIntentHelper. The component calls injectGlobalConfig and injectAtomeMethodCallHandler, so the method names here must match those calls. A test should build the component and confirm that the activity receives the same PaymentIntentHelper instance the provider returns.